The contact-creation view model cannot be read or checked against the libraries it uses. Its imports and calls go through short, unclear names such as `i_2`, `u`, `n_2` and `i.e.a.h.c.h`. They give no hint that the code builds GraphQL input wrappers, chains a reactive request and subscribes to it. Nobody can tell what `.D`, `.j` or `.i` do without hunting them down.

I want the same behaviour expressed through the real, documented library APIs, consistent with the other view models being cleaned up. Then the code reads plainly, resolves against the declared dependencies, and can be maintained.

Today `CreateContactViewModel` does three jobs.

- **Mobile entry.** When `mobile` is non-null, it builds a `Core_PhoneNumberInput` with type `MOBILE`.
- **Person input.** It wraps first name, last name and email through `i_2.c.c(...)`. It turns the optional mobile entry into a list with `n_2.i(mobileInput)`, passes that through `nullIfEmptyCollection` and wraps the result the same way. The comment says a missing mobile gives a null list, not an empty one.
- **Request.** It calls `userRepository.createContact(null, personInput, null)` and chains `.D(ioScheduler)`, `.j(consumer)` and `.i(action)`. It then hands the result to `i.e.a.h.c.h` with the error and success callbacks, and passes that to `disposeOnClear`.

The logic is fine. The problem is that every library touchpoint goes through an unclear alias, so nothing can be followed or checked.

Reading usage against the comments and the libraries the project depends on, the aliases map as follows:

- `i_2` is Apollo's `Input`, and `i_2.c.c` is `Input.Companion.optional`.
- `u` is RxJava 3's `Single`.
- `.D` is `subscribeOn`.
- `.j`, which takes a `Consumer<Disposable>`, is `doOnSubscribe`.
- `.i`, which takes an `Action` and by the comment resets loading on any termination, is `doFinally`.
- `n_2.i` on a single nullable value is `listOfNotNull`.
- `i.e.a.h.c.h(single, onError, onSuccess)` is RxKotlin's `subscribeBy`, with errors first and then success.

The same rewrite runs through `SettingsViewModel`, `LanguagePresenter` and `EventRepository`, which helps confirm the mapping.

I considered keeping thin local wrappers with readable names that forward to the aliases. That adds indirection and leaves the aliases in place, so I'll reference the library types directly. For the subscribe call I'll use `subscribeBy` from `io.reactivex.rxjava3.kotlin.SubscribersKt`, written fully qualified, rather than switching to a plain `subscribe`. That keeps the argument order and the exact callback objects unchanged. The `Single` stays a raw type as before; adding generics can come later.

Edge cases to watch:

- **Null mobile.** `listOfNotNull(null)` gives an empty list, which `nullIfEmptyCollection` turns to null. That keeps the documented null-list behaviour.
It should still produce the same absent input the old call did. I'll confirm against Apollo's semantics rather than assume it.
- **`doFinally` on disposal.** It also fires when the subscription is disposed through `disposeOnClear`, so the loading state still resets on clear. I believe that matches the prior operator but should verify.

Elsewhere, the other view models and the event repository need the same import swaps to real RxJava 3 and Kotlin packages. Any remaining alias imports in the module still need a look.

Tests should cover these points:

- Creating a contact with and without a mobile produces the expected `Core_PersonInput`, with a null phone list when the mobile is absent.
- `isLoading` goes true on subscribe and false after both success and error.
- The error and success callbacks each fire on the right outcome.
- Clearing the view model disposes the request so no callback reaches it.